Across the comment screens, the same state goes by different names: replies vs. replyList, selectedReply vs. selectedComment, prepareReply vs. setReplyHint. That makes the listeners hard to follow and easy to get wrong. The item-click listener should use the same names as the other comment listeners, with no change in behaviour.

Today CommentItemClickListener reads activity.replies. It returns early when that list is null or empty. Otherwise it casts the entry at position to Comment, stores it in activity.selectedReply, and, if that is non-null, calls prepareReply with the username and false. The sibling listeners (the expand listener, the delete listener, the reply callback) are moving to one vocabulary on the activity: comments, replyTarget and updateReplyHint. This listener has to follow, or it will reference fields and methods that no longer exist. Renaming the activity's members is the point, so I update this caller to match rather than add aliases that would keep both names alive.

The logic stays as it is: the null/empty guard, the cast, the null check and the false argument. The comment about a header offset pushing position out of range still holds. The guard only catches a null or empty list, not an index that is too large, and I'm not changing that here. A test should confirm that clicking an item sets replyTarget to that comment and puts its username into the hint.